The home screen's banner strip misbehaves once the auto-advance timer has run. Tapping the banner after it advances can open the wrong page or fail, even with only one banner. With no banners at all, laying out the home screen fails, and a tap on the empty strip should simply leave the user on the home screen. Tapping the strip should always open the banner being shown, or do nothing when there is none.

Right now `set_ppt_move_time` increments `moveindex` without bound and only applies the modulo when it calls `viewPager.setCurrentItem`. The pager shows the right page, but `moveindex` itself keeps growing past `toplist.size()`. `onSingleTapConfirmed` passes the raw `moveindex` to `toPPTContent`, which probably indexes `toplist` with it. After a single advance with one banner, the tap asks for index 1 instead of 0. The layout code also does `yuandian[moveindex]` unconditionally, and its comment already warns that it breaks when the index is not below `toplist.size()`. With an empty toplist there are no dots, so that write is out of bounds.

I could apply the modulo again at each use, but storing the wrapped value once keeps `moveindex` a valid page index everywhere it is read. So the timer stores `(moveindex + 1) % size` inside its existing non-empty check. The empty list still needs explicit guards: I mark the dot only when `moveindex < yuandian.length`, and a tap calls `toPPTContent` only when `moveindex < toplist.size()`. Other writers of `moveindex`, such as a page-change listener, still need a look to confirm they keep it in range. The tests should cover two cases. With one banner, after the timer fires, a tap must open that banner's page. With an empty toplist, the layout must complete and a tap on the strip must leave the user on the home screen.